Relation-status updates report their result by starting an activity with the intent, which can pop or relaunch a screen just to say whether a server call worked. The screen that asked should simply be told in the background, within the app. The outcome must stay the same on every path: success, server error, empty reply and failure.

Right now UpdateRelationStatusTask hands every outcome to startActivityIntentWithData. That covers ResponseFail with the transport errCode, ret 0 after UserSession.saveCurrentUser, a non-zero ret, a null reply with code 2, and the catch block with code 2. So a callback result becomes an activity launch. That is the wrong channel for a background notification. I will route all of them through sendLocalBroadcastWithData in RpcCallbackBase and keep the same intent, retCodeKey and 0/-1 result. Only the delivery changes, so listeners still read the same extras.

This is not a fix for this task alone. UnFollowTask, UnBlockTask, the Update*Task classes and the notify tasks all use the same pattern, so I am switching them together. I am not adding a per-task special case. Every branch has to move, including catch and ResponseFail. Otherwise one path still launches an activity. The screens that read these results from a new intent will probably need a registered local receiver, and that still needs a look. A test should check that each path sends one local broadcast with the expected retCodeKey value and result, and starts no activity.